Across the table and query tag code, local variables called `temp` hold quite different things: TD property strings, row lists, session attribute names, row-start indices. A reader has to work out each one from context. Each should get a name that says what it holds, and behaviour should stay exactly as it is.

In the table tag's cell loop, `temp` holds the result of `viewModel.getCellTDPropertyHTML(row, col)`. That string is checked for a leading "!", with the "!" dropped when it is written into the `<td`. Only when it lacks the prefix do height and span attributes follow. The generic name hides that it is the TD property markup, so I'm renaming it `tdProperty`. The startsWith/substring(1) logic and the order of appends stay untouched, so the emitted HTML cannot change.

The same vague name turns up in the list data model (one row's values), `QEditTypeData.addChild` (the siblings under one id), the query tag (the index where the current row began), the multi-page model (saved page size, paged forms) and `QueryModelHelper` (copied attribute names). Those get matching names in the same sweep. It is a pure local rename, so no callers change. No new test is needed. Existing rendering output for cells with and without the "!" prefix should simply stay identical.